On the "me" tab, tapping the settings button in the user header, next to the avatar and name area, seems to do nothing. It should open the profile editor, just as tapping the user area does. The existing test for the tab's entry points does not catch this, so the test should also cover that header button.

UserFragment sends clicks through one switch. The ly_user case calls UserEditorActivity.goActivity(getContext()), but there is no case for R.id.btn_setting. A tap on the header's settings button therefore probably reaches no branch. The test already clicks a btn_setting and expects UserEditorActivity. It finds that view with me.findViewById, which returns the first match in the view tree. If the layout holds more than one view with that id, the header button is probably never the one the test clicks, and that would explain how the gap slipped past. I still need to check what handles the other btn_setting, because I don't want to change its behaviour by accident. The simplest fix is to add R.id.btn_setting as a case that falls through into ly_user. Both then share one route to the editor, and I avoid wiring a second listener or duplicating the goActivity call.

The test should click the specific header button. I reach it from ly_user's parent and call head.findViewById(R.id.btn_setting), so it can't resolve to a different view with the same id. I'll change the id array into an array of resolved views, keeping the existing entries in their current order and adding the header button last. The targets array needs one more UserEditorActivity so the two stay in step. The options array only covers the first three MyPostActivity entries, so the new last entry is unaffected. The test then confirms that every entry, including the header settings button, starts the expected activity.